The additional main menu splits into the wrong number of pages for some item counts. With 12 items, for example, it plans one page break although a "more" entry takes a slot on every page but the last, so items spill over. An empty list also gives a negative count. Page counts should match the real layout.

The break count is computed as ceil(n / 6) - 1 on the list before MORE_MENUS is inserted, using MENUS_PER_PAGE, which the comment implies is six. That assumes every page holds six real items. But every page except the last gives up one slot to MORE_MENUS, so it holds only five. For 12 items that means five, five, then two, which is two breaks, while the formula gives one. An empty list also gives -1, which then goes into the StepRange(1, pagesCountAdditional, 1) iterator and leaves actionIndexToChange in an unclear state.

The right count is ceil((n - 6) / 5), never below zero. In integer math that is max(0, n - 2) / (MENUS_PER_PAGE - 1). Tying the divisor to MENUS_PER_PAGE keeps it in step with the constant. I will update the comment as well. Tests should pin down 0 items giving 0, 6 giving 0, 7 giving 1, 12 giving 2, 13 giving 2, and 17 giving 3.